Two problems in the base activity. First, display-cutout insets are handled backwards: views that subclasses list as needing padding get margins, and views listed as needing margins get padding. Layouts near the notch or cutout end up offset the wrong way. Second, when an activity is launched with a requested display mode (orientation) that differs from the current requested orientation, setup is always skipped. It then waits for a recreation that never comes if the screen is already in that orientation, which leaves the screen blank. Both should behave as their names promise.

In `applyInsets`, the views from `getPaddingViews()` are wired to `listenDisplayCutoutMargins`, and those from `getMarginViews()` are wired to `listenDisplayCutoutPadding`. This is a straight swap, and the fix is to pair each list with its matching listener. Subclasses that have worked around the swap, for example by putting a view in the "wrong" list on purpose, would change appearance after this. That probably needs a quick check across the subclasses.

`applyDisplayMode` sets `requestedOrientation` when the `displayMode` extra differs from it, then returns early. The assumption is that a configuration change will recreate the activity and call setup again. That assumption fails when the device is already physically in the target orientation, for instance landscape when `SCREEN_ORIENTATION_LANDSCAPE` is requested. No recreation follows, so setup never runs. I still want to set `requestedOrientation` so the lock takes effect, but I should only return early when the current configuration does not match yet.

I'll add a small helper that maps the landscape family (landscape, sensor, reverse, user) to the existing `isLandscape()` and the portrait family to `isPortrait()`. Any other mode, such as unspecified or sensor, counts as matching, because those modes don't force a rotation and therefore won't trigger a recreate. Those modes previously stalled too, so treating them as a match fixes that. When the orientation matches, execution falls through to remove the extra and run `setup()`, the same path as the already-matching case. The KDoc gets updated to describe the new behaviour.

Tests should cover four cases:
- A landscape request while already in landscape runs setup once and clears the extra.
- A landscape request while in portrait skips setup until the recreate.
- An unspecified mode runs setup immediately.
- Padding views receive padding and margin views receive margins.